The click listener for recommended dish images casts every element of `activity.currentDishes` to `AccountInfo`, once per field it reads. The same cast is repeated across the adapters and listeners that use these lists. The element type should come from the lists themselves, so the code reads cleanly and the compiler catches a wrong element type instead of a runtime cast failure.

Today `onClick` in `RecommendImageClickListener` reads the clicked dish through `activity.currentDishes.get(position)` nine times. Each read is wrapped in `(AccountInfo)` before it calls a getter: `getCode`, `getPageNo`, `getUrl`, `getMessage`, `getRate`, `getRemark`, `getToken`, `getTitle` and `getItems`. The casts are there because the list gives back an untyped element. The same pattern appears in `RecommendAdapter`, `RecommendReduceClickListener`, `DetailAdapter` and `ImageClickListener` for `currentDishes`, `currentGoods` and `cart`. The root fix is to declare those activity fields as lists of `AccountInfo`, which probably means changing `DonghuShdjDetailActivity` and `BusinessOnlineDetailActivity` and how their lists are created. I still need to check that every writer puts only `AccountInfo` into them.

Once the lists are typed, the casts and the `AccountInfo` import in this file can go. I won't pull the item into a local variable, because that would be a separate behavior-neutral refactor. I'll only drop the casts so the reads stay the same. The unused `getUrl()` and `getToken()` calls stay as they are. Behavior doesn't change: the same getters run in the same order and the same extras go into the intent. A `position` past the end of the list still throws `IndexOutOfBoundsException`. The check is that the project compiles with the new field types. Beyond that, a test can confirm that clicking a recommended image still starts `WaimaiRecommendActivity` with the same `id` and `spec_id` extras.